When a load event is turned into a metrics record, the handler reads the media period id and timeline through fields named like font and style settings, under a period-id type that does not match what load dispatch passes around. This should be fixed so that metrics session lookups use the real period id and timeline consistently.

In this branch of MultiHandler, `paragraphSpec.primaryFont` is read as a `PeriodId`, and `paragraphSpec.primaryStyle` supplies the `Timeline` for `sessionManager.sessionIdFor`. Those names describe text styling, not playback state. The load dispatch path elsewhere is moving to `MediaPeriodId` (the pair dispatch task casts `pair.second` to it), so the two sides probably no longer agree on the type. I want the handler to read `paragraphSpec.periodId` as a `MediaPeriodId` and `paragraphSpec.timeline` directly. I could bridge the old `PeriodId` to `MediaPeriodId` with a conversion, but that keeps two types for one concept and hides where the session id comes from.

The null guard stays the same: if there is no period id, nothing is recorded. The comment still says `primaryFont`, and `fontVariationSettings` holds a session id, so both need a look. The spec type's own field declarations probably change alongside this. A test should cover two cases. With a null period id, no `EventRecord` is created. With a non-null id, `sessionIdFor` receives that timeline and id, and a record is created with the load's track format and the byte 27 tag.